Saving an app's country choice from the dialog goes through an unclear helper, `K.j_2.N0`, to copy the chosen codes into the config. That makes the code hard to read and to trust. It should instead use plain, well-known Kotlin collection calls that anyone reading it recognises, and it should behave exactly as it does today.

In DialogClickAction, the handler removes the package from `getAppCountries()` on one branch. On the other branch it puts in `K.j_2.N0(codes)`, and both branches then end in the same save. The name `N0` says nothing about what it does. The same opaque `K.*` helpers appear across several other classes, such as CategorySaveClick, LauncherActivity and TaskSupplier, so this is part of a wider move onto the standard kotlin.collections API. From how it is used here, `N0` probably copies the codes into a fresh mutable list. So I'll use `CollectionsKt.toMutableList(codes)`, cast to `ArrayList`, which matches the value type the map seems to hold, and add the `CollectionsKt` import.

The cast is the one risk. I'm relying on the stdlib returning an `ArrayList` from `toMutableList`, and it is worth checking that `getAppCountries()` really declares `ArrayList` values. Before removing the `K` helpers I also need to confirm that `N0` really copies and doesn't just wrap the list, and I need to update every other caller. A test should pin down that the stored list equals the chosen codes and is a separate copy: changing `codes` afterwards must not change the config.